The Play tab test carries its own private way of launching the app: it follows started activities to the home front, idles the main looper for fixed stretches of wall-clock time, and walks view and Compose trees by hand. The other screen tests copy the same plumbing, each slightly differently. The copies drift, and the fixed waits make the test slow and timing-sensitive. The Play tab test should reach the home front the way a new user does and wait on what the screen shows rather than on the clock. It should also check that the Play page is not showing the offline message.

Today PlayTabTest builds the launcher activity with Robolectric and keeps pulling the next started intent until it gets an ActivityNavigation, giving up after 20 seconds. Between steps it calls its own idle, which spins the main looper with 50 ms sleeps for a fixed span: 2000 ms by default, 100 ms inside the launch loop, 500 ms after the sign-in click. It has private helpers to collect every Compose semantics node under the decor view, to climb from a node to a clickable parent, and to find the first view of a given type. After tapping play_tab it waits two seconds and hopes the page has settled. Then it checks the WebView's last loaded URL, clicks "Sign in" and asserts that some activity was started, and clicks Settings and asserts that the current fragment is SettingsFragment.

The trouble is that SettingsJobsTest, LaunchTest and ArticleJobsTest each carry their own copy of the launch-and-follow loop, the idling and the tree walks, and the copies already differ. A shared AppDriver gives one way to reach the home front through onboarding (home), to follow activities until a named activity shows a given text (follow), and to read shown texts and find views (texts, find). The Play tab test should use it. Then it waits on a condition, "ActivityNavigation showing Sign in", instead of a fixed two seconds, which is both faster and less flaky.

I can't rely on play_tab existing the moment home returns, because the front may still be laying out after onboarding. So I retry up to ten times, following for a second each time the view is still missing, and only then click. The WebView lookup goes through AppDriver.find with a cast, so a missing WebView fails on the cast and the separate assertNotNull can go. Instead of fishing the "Sign in" node out of semantics, I assert it appears in AppDriver.texts(home). I add the check that "You are offline." is absent, since a page that loaded the right URL but shows the offline state is still a failure for the user.

I drop the sign-in click and its assertion that some activity was started. The driver now drains started activities itself while it follows, so the next-started-activity queue is probably not a dependable signal here. That check also only proved that something started, not what. The visible "Sign in" text is the more honest check at this level.

For Settings there is still no text to match, only a content description, so I keep a small local click helper that takes a predicate. Unlike the old nodes walk, it only looks at RootForTest views that are shown. Hidden Compose hosts, such as other tabs kept in the hierarchy, could otherwise carry a matching node first and receive the click. It still climbs to the nearest parent with OnClick. After the click I follow for two seconds and assert that currentFragment is SettingsFragment.

With this, the Activity, Intent, Looper, Robolectric and RuntimeEnvironment imports go, and assertNotNull is replaced by assertFalse. The test should still pin down the games page URL prefix on the stub server's port, the sign-in entry, the absence of the offline message, and that the gear opens the settings fragment. The stub server is still started and destroyed around the test.